Tapping the media area in the media viewer before any album pages have loaded (for example while loading, or after a failed load) can crash the screen. Tapping should simply do nothing until there are pages to turn to, so users don't lose the app.

The tap handler on media_image advances to the next album page by computing (page + 1) % urls.size and passing that to showPage. The listener is attached right after viewModel.loadMedia(link) starts, so urls can still be empty while the load is in progress or after it fails and the retry button is showing. With an empty list the modulo is by zero, which throws an ArithmeticException on Int, and showPage would also have nothing to index into.

The smallest fix is to guard the tap with urls.isNotEmpty() so it is a no-op when there is nothing to show. I could instead register the listener only once media arrives in the collect block, but that spreads listener wiring across states and needs care on retries. The guard keeps behaviour identical once pages exist, including wrapping from the last page to the first. The download button still indexes urls[page] without a check, which probably needs a look separately. A test should tap media_image before media loads and assert no crash, then confirm that paging wraps around once urls is populated.